A BigMolecule built from a database specie corrupts that specie. Its element counts grow every time the big molecule's formula is read, and the original specie in the database ends up with scaled counts too. It should scale the counts by the factor exactly once, and it should leave the base specie and the database entry untouched.

Right now init() runs once at construction and multiplies each ChemicalElement in elements by factor using setNumber. The elements list is shared with the base specie, so the mutation reaches the database's own objects. On top of that, getFormula() turns elements into an array and multiplies again. The array holds the same element objects, so each call scales the counts one more time. With factor 3, an O2 count of 2 becomes 6 at construction, then 18 after the first read, and so on, and the database O2(L) drifts along with it.

I plan to build a new ArrayList in init() filled with copies made through a ChemicalElement(e, number) constructor. It still needs a check that this constructor exists or gets added. Then I assign that list to elements, so the shared list and its members are never touched. getFormula() then only returns the array as it is. I prefer copying once over scaling lazily in getFormula, because any other code that reads elements directly also sees scaled counts. A test should read the formula twice and expect 6, and it should also confirm the base specie and a fresh database lookup still report 2.